JHMarketActivity, the market web page screen, still has leftover rough spots that make it harder to read than the rest of the module, which is being tidied the same way. Several callback parameters and locals carry meaningless names like arg0, arg1, b and yy. The static launcher's Context parameter is misspelled as "content". One call ends in a doubled semicolon, an anonymous method carries a stray trailing semicolon, and one parameter type is spelled fully qualified. This should be cleaned up so the file reads clearly. The page loading, the alert dialog, back navigation and the way the screen is started must behave exactly as they do today.

The activity wires a retry click listener on loadFail, sets up a WebChromeClient whose onJsAlert builds an AlertDialog, handles back by calling mWebView.canGoBack and then goBack or finish, and exposes startJHMarket to launch itself. The logic is fine, but the naming is noise. The click listener's parameter is arg0. The alert builder is b and the built dialog is yy. The key listener's parameters are arg0, arg1 and arg2. The launcher's Context is called content, which reads like a typo for context and invites confusion with content views. There are also a stray semicolon after the onJsAlert body, a doubled semicolon after goBack, and a fully qualified android.webkit.JsResult in the onJsAlert signature.

The cleanup is to rename to conventional Android names: v for the view, builder and dialog, and dialog, keyCode and event to match the OnKeyListener signature. The launcher parameter becomes context. I'll drop the extra semicolons and shorten the JsResult type. The shortened type needs JsResult to be imported in this file, so I have to check the imports and add one if it's missing. Naming the local dialog inside onJsAlert doesn't clash, because the key listener's own dialog parameter sits in a nested anonymous class declared before that local, but I'll glance at it anyway.

Everything else stays as it is. That includes the dialog title and button text, setCancelable(false), the key listener that swallows every key by returning true, calling result.confirm() right after show, and the try/catch. The sibling files get the same kind of tidy-up, so nothing new needs touching here. There's no behavior to pin in a test beyond the existing ones still compiling and passing. Callers of startJHMarket pass arguments by position, so renaming its parameter doesn't affect them.